Every registry class in the init package hard-codes the mod id as the literal string "rpadditions" when it creates its DeferredRegister. The menu registry, and the registries beside it, should take the namespace from the mod's single declared id. That way a typo or a future rename cannot split registrations across namespaces.

RpadditionsModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "rpadditions". The sounds, blocks, items, mob effects, entities, tabs, POI types and villager professions registers do the same. The namespace each one uses is a copy of the mod id, not a reference to it. If one copy drifts, that register's entries end up under a different namespace. Resource lookups and saved ids then silently miss. I plan to point every register at RpadditionsMod.MODID, which needs an import of the main mod class in each init file. I still need to confirm that MODID is a public static final constant holding "rpadditions", so the registered names stay exactly as they are today.

I'm keeping this narrow. The villager profession still builds its name from the "rpadditions:fireinthevillager" string, and I'm not touching that here. It probably deserves a later look. The registry paths such as "fireinthevillager" also stay as they are. A test should check that a registered menu, item and block each resolve under the "rpadditions" namespace after registration, as they do now.